The three-argument Compose callback classes in the screens package still use unclear names for two types. They implement m_2 from ya, and they hold captured state typed as o1_2. That makes them hard to read and to check against the Compose and Kotlin APIs they work with. They should name the standard types they actually are: the Kotlin three-argument function interface and Compose's MutableState. Behaviour must stay the same.

This class is one of several three-argument callbacks. Each has an invoke(p1, p2, p3) that switches on a case index. It casts p1 to a scope type and p2 to Composer, and unboxes p3 from Integer, then forwards its captured values to a content function. In case 0 the second captured value is cast to o1_2 and passed to SettingsScreenKt.settingsItemContent along with the note string. The class implements ya.m_2, which has the same invoke shape as Kotlin's Function3. o1_2 is probably Compose's MutableState, given how these states are used. I rename both to the standard types, kotlin.jvm.functions.Function3 and androidx.compose.runtime.MutableState, rather than adding wrappers or aliases, so the callbacks match the interfaces their callers already expect.

The rename has to cover every class that uses these types, all in one pass. That includes ComposableLambdaBoolean, ModelScreenLambda, ScreenRenderer, ModelComposable, HomeSlotLambda2 and probably more. It also covers constructor parameters, fields and doc comments, so that none of them keep the old names. The other imports here (r3_2, f_2, z_2, b2_2) stay as they are. A test should check that each case still forwards the same values in the same order, and that a MutableState passed in reaches settingsItemContent unchanged.